The drawing package is written against opaque short names like g_2, c_2, r_2 and a method D instead of the real Compose UI API. That makes DrawBlockNode and its neighbours hard to read, review and maintain. Rewrite them against the public Compose types and members, with behaviour unchanged.

DrawBlockNode takes an onDraw lambda whose receiver is f_2 and extends g_2.c_2 while implementing r_2. In its override D(drawScope: c_2) it runs onDraw on the scope and then calls r1(). The comment there says onDraw always runs before r1(), so the user's drawing goes under the node's content. The names are probably Modifier.Node, DrawModifierNode, DrawScope and ContentDrawScope, with r1() being drawContent(). I will state those types directly rather than add aliases or wrapper typealiases, because aliases would keep the indirection and still be hard to read.

The node becomes a Modifier.Node implementing DrawModifierNode. It overrides ContentDrawScope.draw() and calls onDraw(this) and then drawContent(). The order must not change, so the comment now names drawContent(). onDraw stays a DrawScope receiver lambda. Passing a ContentDrawScope works because it is a subtype of DrawScope.

The neighbouring files move to the same real types in step: DrawingNode, DelegatingDensity, DrawBlock, the local DrawModifierNode, AlphaModifier and DefaultDrawingState. The local DrawModifierNode interface has the same simple name as the Compose one. Here I import the Compose interface, so it must not be confused with the local one that adds refresh().

A test should pin down that the onDraw output is painted before the content.